The TIFF reader has no test for files whose image data uses JPEG compression (compression type 7), even though such TIFFs are common. We want coverage showing that a JPEG-compressed TIFF is recognised as type 7 and decodes to the right pixels. Without it, a regression in that path would go unnoticed.

Nothing in this test class exercises a JPEG-compressed TIFF, so the decode path for compression type 7 goes untested. I don't want to check a binary fixture into the repository, so I'll build one in memory. A 40×30 TYPE_BYTE_GRAY image, white all over with a black 20×15 block at the top-left, gives two large flat regions that JPEG keeps close to pure black and white. Writing it with the JDK's own ImageIO TIFF writer, compression mode set to explicit and the type set to "JPEG", yields a real JPEG-in-TIFF that is independent of our code. I parse it with new Tiff(bytes).getImage(0).

The test should first pin that getCompressionType() reports 7. It should then call getImage(false) and check the colour at two points. At (2,2), deep inside the black block, I expect exactly 0xFF000000. At (30,20), well inside the white area, I expect exactly 0xFFFFFFFF. I keep both points away from the block's edges so that JPEG ringing near the boundary cannot affect them. Exact equality assumes flat 8×8 blocks decode without error, which is probably true for this content. If it proves fragile, I can switch to a tolerance check. The test assumes the tiff writer is present, which holds on recent JDKs.